The remote request helpers, including getDortaNix, still reference a top-level GSON and a bare service that the rest of the network layer no longer uses. These helpers need to build their JSON bodies and make their calls through the same shared Gson instance and API client as the other helpers.

At present getDortaNix builds a HashMap of token, currentpage, type and the time range. It serializes the map with GSON from json.GSON and posts the resulting JSON body through an unqualified service.getSportData. Other helpers in the package are moving to GsonHolder.gson and ApiClients.apiService, some already calling the latter. This file would then depend on the old GSON import and the bare service reference, so I am aligning it. I am not adding a local alias or wrapper that keeps the old names. Pointing each helper straight at the shared holder and client keeps one source of truth.

The body itself stays the same: same keys, same content type string and RequestBody.create. The only change to the body is which Gson instance serializes the map. If GsonHolder.gson is configured differently from the old GSON, for example in null or number handling, the output could differ, so that is worth checking. The sibling helpers, such as getSleepData, uploadSleepData and uploadDortaNix, need the same swap. A test should capture the request body for getDortaNix and assert the exact JSON fields and the content type that reach getSportData.